Callers that open FCWebViewActivity, such as the push page dispatcher and the web-page helpers, pass the page URL under a hand-typed "key_html_url" string. A typo here silently opens a blank page. The URL extra should use the same shared key name that the page title already uses.

Right now startPageDispatch, on its web-page branch (case 3), builds the intent extras with KEY_PAGE_TITLE imported from the hybrid package but spells the URL key out as the literal "key_html_url". The helpers openWebPage, startFeedback and startH5DetailPage in another file do the same. If anyone renames the key on the activity side, or mistypes it at one call site, nothing fails to compile and the web view just gets no URL. I'll reference a KEY_HTML_URL constant from com.baidu.fortunecat.hybrid, next to KEY_PAGE_TITLE, and use it at every call site. The value must stay "key_html_url" so the activity still reads it.

The other literals, "key_page_has_title", "key_show_loading" and the Baidu_mtj_push ones, could get the same treatment. I'm keeping this change to the URL key. A check should confirm that each path still loads its URL: a push of type 3, the feedback page and an H5 detail page.